Several Swing panel test classes each carry their own private copies of the same small helpers. These helpers click a named button, type text into a named text field, and insert a row through JDBC while returning the generated key. The copies differ a little in signature and name: some are instance methods and some are static, some take the connection, and one uses a plain Statement without parameters. Keeping them in step costs effort and invites drift. I want these helpers to live once in the shared test support class, with the panel tests using that single version.

Today PanelTecnicosTest defines three private helpers of its own. `pulsar(String)` looks up a component on the panel `p` through `campo(p, boton)`, casts it to AbstractButton and calls `doClick()`. `escribir(String, String)` does the same lookup, casts to JTextComponent and calls `setText`. The static `insertar(Connection, String, Object...)` prepares the SQL with `RETURN_GENERATED_KEYS`, binds each value with `setObject`, executes it and returns the first generated key as an int. `alta`, the modify/search test, the PDF test and the delete test all call these helpers. PanelMaquinasTest, PanelProtocolos_nuevoTest and VCorrectivosTest have near-identical versions: an instance `insertar` bound to a field `con`, a Statement-based `insertar(String)`, and a `texto`/`pulsar` pair that takes the window as an argument.

The duplication has no good cause. Each test class grew its own copy, so the same three operations now come in several shapes. AyudaPruebas already holds `campo`, `clic`, `fila`, `textoPdf` and `Respondedor`, so it is the natural home for them.

I add static `pulsar(Object, String)`, `escribir(Object, String, String)` and `insertar(Connection, String, Object...)` to AyudaPruebas. These helpers take the container and the connection as explicit arguments and keep no per-test state, so every test class can use them. I choose the VCorrectivosTest shape, where the window is passed in, over the implicit-`p` shape. Some tests drive more than one window, and an explicit first argument works for all of them. For `insertar` I keep the PreparedStatement version with varargs. The Statement-only variant in the protocol test fits as a call with no values. Its callers probably pass literal SQL, and that still needs a look when I migrate them.

In this file the work is mechanical. I delete the three private methods, add static imports for `escribir`, `insertar` and `pulsar`, and prefix `p` in every call. The imports of `java.sql.Statement`, `AbstractButton` and `JTextComponent` then have no users here, so I drop them. `PreparedStatement`, `ResultSet` and `Connection` stay, because the local `entero` helper still uses them. I keep `entero` and any other class-specific helper local, since only this class needs them.

A few edge cases matter. `doClick()` and `setText` run on the calling thread exactly as before, so the timing with `Respondedor` around `botonBorrar` stays the same. The shared `insertar` must keep the same bind order and still read the first generated key. Otherwise ids returned in other classes' `@Before` methods would shift. `insertar` is probably not called in this file after the change, but importing it does no harm, and it keeps the file in line with the other test classes. If any caller passes something other than a Container to `campo`, the cast behaviour has to match the old helpers.

The other test classes change in the same way: PanelMaquinasTest, PanelProtocolos_nuevoTest, VCorrectivosTest, and probably further panel tests that carry the same helpers. No new test is needed. What pins this down is that the existing tests still pass unchanged. Technician add, modify and search by mobile, the PDF listing, and delete with confirmation must behave as before. The machine and protocol setups must still get valid generated ids.